Tapping Done in the eraser when the edited picture cannot be written to app storage goes wrong today: the failed write is not handled, so the screen can crash or close without a usable picture. Instead, a failed save should just dismiss the progress dialog and leave the eraser open, so the user keeps their edits and can try again.

Right now saveToInternalStorage opens a FileOutputStream on temp_img2.png inside the PhotoSuitEditor private directory and compresses the bitmap into it. If opening the stream fails, the exception is caught and printed, but the finally block then calls fos.close() on a null stream. The existing comment already admits this throws a NullPointerException. The Done handler has no way to learn that the save failed. It only checks isApplicationSentToBackground before setting the result and finishing. I'll make the method return null when the file cannot be opened or when compress returns false. Try-with-resources removes the null close. The Done handler will then require path != null as well as the foreground check, and the method's doc comment needs to say it can return null.

To pin this down in EraseImageTest, I'll open the eraser on a photo and replace temp_img2.png with a directory of the same name, which makes the write fail. Then I click doneButton, idle long enough for the save to run, and assert the activity is not finishing. The test imports need assertTrue, assertFalse, Context and File.